The task helpers on RafflePageConfigData no longer line up with how TaskInfoData exposes a task's type and status. TaskInfoData now offers these through accessor methods rather than the plain properties these helpers read, so the config class is out of step and probably no longer builds. It needs to read type and status the way TaskInfoData now offers them. Every helper, whether it picks out the stay, shop or comment task or reports whether a task is single, finished or unfinished, must give exactly the answers it gives today, including when the task list is null or a task is missing.

RafflePageConfigData holds a nullable taskInfos list and a group of small helpers over it. stayTask, getShopTask and getCommentTask return the first task of a given TaskType. isSingleStayTask, isSingleShopTask and isSingleCommentTask check that the list has exactly one entry and that it is of that type. hasStayTaskUnfinished and its shop and comment versions compare the first matching task's status with TaskStatus.UNFINISHED. isStayTaskFinished and its two siblings compare with TaskStatus.FINISHED and fall back to true through the elvis. Every one of these reads it.type as a property, and the finished and unfinished checks also read it.status as a property.

TaskInfoData now exposes type and status through getType() and getStatus(). I expect the fields behind them are probably no longer directly readable, or no longer hold the TaskType and TaskStatus values these comparisons need. Either way, the property reads here stop matching the class. This looks like one piece of a wider API alignment: other classes in the same batch are moving to renamed view bindings and renamed view-model members at the same time.

I could avoid touching these call sites by declaring extension properties named type and status on TaskInfoData that forward to the getters. I prefer not to. That would add a second, parallel way to read the same values. Depending on how the class declares its members, it could also shadow or clash with them, and it would hide the accessor style the rest of the code is moving to. Calling getType() and getStatus() directly keeps this file consistent with TaskInfoData itself. The edit is mechanical: each it.type becomes it.getType(), and each ?.type or ?.status becomes ?.getType() or ?.getStatus(). The safe-call chains stay exactly where they are.

The main risk is changing behaviour while swapping the accessors, so I want each edge case to come out the same. When taskInfos is null, the size check compares null with 1, so every isSingle... helper returns false. The has...Unfinished helpers compare null with UNFINISHED and return false. The is...Finished helpers reach the elvis and return true. When a task of the requested type is missing, the comments say hasStayTaskUnfinished is false while isStayTaskFinished is true. When a status is neither FINISHED nor UNFINISHED, both helpers return false. stayTask still uses firstOrNull, so only the first STAY_TIME entry counts. The finished checks use find, which also returns the first match. Because the chains keep their shape, all of these results should hold as long as getType() and getStatus() return the same enum values the old properties did. I still need to check whether either getter can now return null, or how it maps an unknown raw value, since that would decide which branch an odd task lands in.

Outside this file, I still need to look for other readers of TaskInfoData.type or .status across the project, such as raffle screens, adapters or view models. They need the same switch to getType() and getStatus(). This file is also probably not the last one the wider API alignment touches.

For tests, I want a small table over the helpers covering five inputs: a null list, an empty list, a single task of each type, a mixed list, and a list containing two STAY_TIME tasks with different statuses, where the first one should win. I would also include a task whose status is neither FINISHED nor UNFINISHED. The expected values are the ones above: false from every isSingle... helper on a null list, true from every is...Finished helper when the task is missing, and false from both the unfinished and finished checks for the odd status. If getType() can map an unknown raw type to no TaskType, one case should confirm that such a task matches no helper.